Debug logging throughout the app goes through `com.apkfuns.logutils.d` and a method called `a`. These names are unclear and are not the LogUtils library's documented entry point. That makes the logging calls hard to read and ties them to names the library may not keep. Every such call, in the search presenter and the other presenters, services and view holders, should use the library's public `LogUtils.d` instead. Each logged message and where it is logged should stay the same. The codebase should build cleanly against the library's real API.

Today the search presenter imports `com.apkfuns.logutils.d` and calls `d.a(TAG + response.toString())` in its EventBus handlers. These are `getSongListResp`, `onConcernUserResp`, `onSearchMusicianResp`, `onSearchMvResp`, `relationResp` and `searchRoomResp`. The same `d.a(...)` pattern appears across other classes too, such as `CKService`, the MV and music presenters, `NarmViewHolder`, and the gold, kefu, history and fix-info presenters. The class name `d` and method `a` are unclear and say nothing about what they do. The library's intended call is `LogUtils.d`, so I want every call site to use that, with the matching import.

I'm keeping each log exactly where it sits now. In `getSongListResp` and `searchRoomResp` the log is inside the msgId check, so only matching responses are logged. In the other handlers it runs before any check. Changing that would alter what shows up in logs, which isn't the goal. The arguments stay identical too: the `TAG +` prefix in this file, and the bare `toString()` calls in most other files.

I could route everything through `android.util.Log`, which `CKService` already imports, or through a small project-level wrapper. Either would lose whatever formatting and configuration LogUtils provides, and a wrapper adds a layer for no real gain. A straight substitution to `LogUtils.d` is the smallest change that makes the calls readable.

Two call sites pass an object rather than a string: `MusiclistPresenterImpl` with `queryRankingMVDataResp` and `GoldPresenterImpl` with `resp`. I still need to confirm that `LogUtils.d` accepts an `Object`. If it does not, those calls need an explicit `toString()`. Other files beyond these probably use the same pattern, so I'll search the whole project for `com.apkfuns.logutils.d` and `d.a(` and convert every hit. Otherwise the build breaks on a leftover import. For verification, the project must compile with no remaining references to the old class. The handlers' behaviour must stay the same: same view calls, same msgId filtering, same result-code branches. Any test should check that the presenters still react to responses as before, not the log output itself.